The snapshotting response writer wrapper does not forward every write to its captured copy. Text written with a component and property, and CDATA section boundaries, reach the real output but are missing from the snapshot. The snapshot should match what was actually rendered.

SnapshotingResponseWriterWrapper sends each write it overrides both to toStringWriter, which builds the snapshot, and to the wrapped writer through super. The char-array form of writeText already does this, but writeText(Object, UIComponent, String), startCDATA and endCDATA are not overridden. Those calls probably fall through to ResponseWriterWrapper's defaults and only reach the real writer, so the snapshot loses that text and those CDATA markers. Components that render text with a component and property, or partial responses that wrap content in CDATA, end up with an incomplete snapshot.

The fix is to override these three methods in the same way as the existing ones: call toStringWriter first, then super. That keeps the pattern the class already uses rather than inventing a new one. A test should render through the wrapper using writeText with a component and property, and a startCDATA/endCDATA pair. It should then check that the snapshot contains that text and those CDATA delimiters exactly as the real output does.